The settings class that reads and writes the stored app preferences (IP address, port, automatic login, user name, password) is full of redundant conversions. Values that are already strings get passed through toString() again before they are written to the settings file or returned. The same noise appears elsewhere in the project, for example in the task list and the password-reset screen. Lint and IDE inspections flag every one of these, which buries real warnings. I want the code cleaned up so these warnings go away, with exactly the same behaviour for reading and writing settings.

In the settings class, each setter reads the existing settings file line by line into `values` and replaces the relevant entry. It then rewrites the file with a BufferedWriter, one entry per line followed by "\n". Each getter reads the file the same way and returns one line by index. Index 0 is the IP address, 1 the port, 2 the automatic-login flag, 3 the user name and 4 the fallback password. If the file is missing, each getter returns a default such as "192.168.0.100", "7730" or "Nein". The password getter prefers the SharedPreferences entry "Passwort" and only falls back to `values.get(4)`.

Everywhere, the string read from `values` is wrapped in `.toString()`. Since `values` holds strings, probably a List<String> filled from readLine(), that call just returns the same object. It does nothing, and the inspections report it as redundant. The fix is to drop the call and pass `values.get(i)` straight to `writer.write`, to the assignment of `Wert`, and as the default argument to `getString`. I should still confirm the declared element type of `values`. If it were a raw List, removing toString() would break compilation for `writer.write` and for the String assignment, so the type has to be String for this to be a pure cleanup. I'm not going to restructure the duplicated read/write blocks or swap in try-with-resources now. That would change how the file handles resources and errors, and I want this change to carry no behavioural risk.

There is one edge case. `x.toString()` on a null element throws a NullPointerException, while passing null along does not. Lines from readLine() inside the loop are never null, so nothing changes there. The `getString` default is only an argument, and `writer.write` would throw on null either way. An index beyond the file length still throws IndexOutOfBoundsException exactly as before, because `values.get(i)` is evaluated either way. I am deliberately not fixing that here.

The same pattern shows up in other files, and I'll clean them up together. AufgabenActivity does `segs[i].toString()` on split results. Aufgaben_MyAdapter does `Elemente[0].toString().equals(...)`. PasswortVergessenActivity has `values[0].toString()` on the AsyncTask progress value, plus redundant `(View)` casts on findViewById. Each element there is already a String, and the views are already View, so the same reasoning applies. Other files probably contain more of these, and I'll go through whatever the inspection lists.

For testing, the behaviour to pin down is a round trip. Writing each setting and reading it back should give identical strings, with line order and the "\n" separator unchanged. A missing file should still return the defaults. When SharedPreferences holds no "Passwort" entry, the password getter should still return line 4 of the settings file.